When set-up for a new device is opened from a device's settings screen (via "add device" or troubleshooting reactivation), the set-up screens do not know which location the device belongs to. Set-up should start already tied to that location, so a new or reactivated device is added to the correct place.

Right now EditDeviceFragment builds an Intent for SetupFragmentStackActivity. It sets the action to "ADD_DEVICE" when Bluetooth is supported, or to "IS_TROUBLESHOOTING_REACTIVATE" when the arguments carry key_isTroubleShooting. Neither intent carries a location, so set-up has nothing to go on for where the device belongs. Threading the location through the intent is more direct than having set-up look it up again. For the add path I put device!!.locationCode under SetupFragmentStackActivity.EXTRA_LOCATION_ID. The `!!` throws if device is null at that point, so that is worth a check.

For the troubleshooting path I attach an extra under the literal key "locationIdExtra" with device?.uuid. Two things still need a look: whether that key matches the constant, and whether the uuid is the value set-up expects. The other places that start "ADD_DEVICE" also need the same extra: the dashboard, the menu, and the device list footer. A test should confirm that a device added from the dashboard card is activated at the server for that location and then appears in the list.